The grid and pager adapters each keep a hand-rolled guard for the inflated view. Each has its own static flag read from another activity's assertion status and an explicit AssertionError throw. This is noisy and hard to read. The null check should read like an ordinary Java assert with the same runtime behaviour.

In ImageGridAdapter, getView inflates item_grid_image when the recycled view is null. It then checks the static assertionsDisabled flag, which comes from MainActivity.class.desiredAssertionStatus(), and throws AssertionError if the inflated view is null. ImagePagerAdapter.instantiateItem does the same thing with a flag read from ImagePagerActivity. These are hand-spelled versions of what the assert keyword already does. Keeping a separate static field per class just to feed that check adds clutter. It also ties the check to another class's assertion status, which is odd to read.

I'll replace each block with a plain assert on the inflated view being non-null and drop both static fields and their comments. One difference: a plain assert reads the enclosing adapter's own assertion status, not the activity's. That should only matter if assertions are enabled per class.

Otherwise behaviour is unchanged. With assertions off, a null view still fails later at findViewById. With them on, an AssertionError is thrown. A test should confirm that getView and instantiateItem still return the populated view and holder on the normal path.